The claimed-cards screen talks to the pull-to-refresh layout through short, unclear names: a listener type called d_2, a callback b(...) taking com.scwang.smartrefresh.layout.a.i, and calls such as g(), j() and a(false). These do not match the refresh library's published API, so the screen is hard to read and probably does not build against the library as documented. The screen should use the library's named refresh listener and methods, while the pull-to-refresh, refresh-finish, auto-refresh and disabled load-more behaviour stays exactly as it is now. Sibling screens need the same treatment.

Today MyClaimActivity implements d_2 and overrides b(@NonNull com.scwang.smartrefresh.layout.a.i refreshLayout), which simply calls initViews(), and initViews asks the presenter for showItems(userId, type). The SmartRefreshLayout field mSmartRefesh is driven by one-letter calls: g() in showCards, showEmpty and showName; j() in the edit toggle, right after the checkbox visibility changes; and a(false) plus a(this) in setupAdapter. The intent is clear from context, but the names are unclear, and a(...) is overloaded on a boolean and a listener, which makes the call sites easy to misread.

Each of these has a plain counterpart in the library's public API. g() is where a refresh has to end, so it becomes finishRefresh(). j() starts a refresh programmatically, so it becomes autoRefresh(). a(false) becomes setEnableLoadMore(false), because paging here is not used and the adapter handles everything. a(this) becomes setOnRefreshListener(this). The interface d_2 becomes OnRefreshListener from the listener package, and its callback b(i) becomes onRefresh(RefreshLayout), with RefreshLayout taken from the api package. I am not rewriting the refresh flow or moving it into the presenter. The aim is only to rename, so every call keeps its current position and order, and any reviewer can check the new version against the old one call by call.

The overload needs care. In setupAdapter, a(false) appears once before the adapter is built and again next to a(this). Both boolean calls map to setEnableLoadMore(false). The second one is redundant, but I keep it, because removing it is a separate decision and does not belong in a pure rename. The comment in initViews mentions that b() calls it again to reload, so I change that comment to name onRefresh(). The remaining library type in the onRefresh signature needs an import for RefreshLayout, and the old d_2 import gives way to OnRefreshListener.

The same unclear names appear in other screens, so they have to move together. UserInfoActivity, ShareCardActivity and AskFragment implement the same listener, UserInfoActivity and AskFragment make the same a(...) calls, AskFragment also calls j(), and their overrides of b(...) become onRefresh(RefreshLayout). AskFragment also implements a filter listener, a_2, which becomes OnFilterDoneListener. It also needs @BindView(a = ...) changed to the plain value form, a list decoration renamed to SpacingItemDecoration with setSpacing, and the Dagger builder method initialize changed to askRepositoryModule. UserInfoActivity gets renamed dialog package imports and RxJava types (Observer, Disposable). I should search the rest of the project for any remaining d_2, .g(), .j() or a.i uses on the refresh layout before I consider this done.

On edge cases: showEmpty and showName must still call finishRefresh before they clear the adapter. Otherwise the spinner stays up whenever the result is empty or an error. The edit toggle still triggers autoRefresh, which reloads the list with the checkbox state already changed. Since onRefresh only calls initViews, a refresh that starts while another is already running simply reissues showItems, just as before.

A test should check that a pull on mSmartRefesh reaches onRefresh and leads to exactly one presenter.showItems(userId, type) call. It should check that each of showCards, showEmpty and showName ends the refresh indicator, with showEmpty setting the empty view and showName the error view. It should check that toggling edit mode starts a refresh, and that load-more stays disabled after setupAdapter. At a minimum, the project has to compile against the library, because that is what the renamed listener and methods depend on.